The time-window check in TimeUtils is hard to read and maintain. The local flag in isInTimeSection carries a misspelled name. The midnight-crossing logic shifts bounds by a bare arithmetic expression for one day in milliseconds, repeated twice. The parser stores its result in a throwaway local named "last" only to return it on the next line. I'd like this tidied up so the code says what it means, with no change in behaviour: the same windows, the same exclusive bounds, the same verbose log lines, and the same fallback when parsing fails.

isInTimeSection parses both strings into today's millis with parseTodayMillis. If either comes back 0, it returns the flag's initial value of true. When the start is later than the end, the window crosses midnight. In that case it moves the start back one day if now is before today's end, and otherwise moves the end forward one day. It then logs and returns whether now lies strictly inside. The day shift is written twice as 60*60*24*1000. That is correct, and it fits in an int, but it is noise. The flag's name, isInTimeSeaction, is misspelled and reads like a method name.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS for the one-day offset. It is a long constant with the same value, so the sum stays long-typed as before. I choose it over a local private constant because the framework already names exactly this quantity, and this project already depends on Android. I'll rename the flag to inTimeSection everywhere it's read or written, including the early return. In the parser, the temporary goes away and calendar.getTimeInMillis() is returned directly. The surrounding try/catch and whatever fallback follows it stay as they are.

None of this should alter results. The comparisons, the 0 sentinel check, and the log text all stay the same. A test should pin the existing cases down. A normal window with now inside returns true. A now exactly on a bound returns false. For a midnight-crossing window such as "22:00"–"02:00", both the before-end and after-end branches should be checked. An unparseable start or end should yield true. DateUtils makes the unit test depend on the Android stub. On the JVM, that constant is probably inlined at compile time, but it is worth confirming that local tests still compile and run.